The ad SDK has several callback contracts for asynchronous results, and they disagree. Some code takes a `BidRequestCallback` and reports failure through `onFailure`, `BidCallback` is implemented with `onFailure` in one place and `onFail` in another, and the dispatcher calls `onFail`. Integrators and maintainers have to remember which name applies where, and callbacks cannot be passed between subsystems without adapters. We want one generic callback type, `BidCallback`, used everywhere, with a single failure method, `onError(String)`. The high-eCPM position config refresh and load paths should behave exactly as before.

`HighEcpmPositionManager` exposes `refreshConfig` and the private `loadConfig`. Both take a `BidRequestCallback<List<HighEcpmPositionConfigBean.HighEcpmPositionConfigItem>>`. Each captures a start time, stamps `lastRefreshTime`, and reads a cached config through `AdSourceConfigLoader.loadHighEcpmConfig()`. Each then issues a request with an anonymous callback. On failure that callback sets the local cache time through `setLocalCacheTime` and builds an `ErrorInfo`. If a cached config is usable, it calls `onSuccess` with `collectItemsFor(cachedConfig)`; `loadConfig` first pushes the cache to `BottomAdPoolManager` as well. Otherwise it forwards the message through `onFailure`. There are three further anonymous callbacks in the file whose `onFailure` only logs. One of them also resets the running flag with `compareAndSet(true, false)`.

The problem is not in this logic. It is in the contract these callbacks implement. The project has grown two or more callback shapes for one idea: `BidRequestCallback` with `onFailure`, and `BidCallback` called with `onFailure` in `AppDelegateImpl`, implemented with `onFail` in `KsBiddingAd` and called with `onFail` in `CallbackDispatcher`. That inconsistency forces every caller to know which variant a given API expects. I am settling on `BidCallback` as the single type and `onError(String)` as the single failure method, and doing it across the codebase at once. A half-migrated state would not compile: the anonymous classes here must override whatever the request APIs they are passed to declare.

I considered keeping `BidRequestCallback` as a subinterface or a deprecated alias, or adding a default `onError` that delegates to `onFailure`. Either would let files migrate gradually. But it would leave two names for the same event and invite new code to pick the wrong one. The callers are all inside the project, so a straight rename is cheaper and leaves nothing ambiguous behind. For this file that means changing the parameter types of `refreshConfig` and `loadConfig`, renaming every `onFailure` override to `onError`, and changing the two forwarding calls `bidRequestCallback.onFailure(message)` to `onError`. The parameter name `bidRequestCallback` can stay; it is only a local name.

The bodies must stay untouched. The cache-time stamp, the `ErrorInfo` construction, and the choice between serving cached items and propagating the error keep their order. The log-only handlers and the running-flag reset stay as they are. The elapsed-time checks against the large constant also stay as they are. If a rename accidentally left an old `onFailure` method in place as a plain method rather than an override, the real failure path would go to an inherited default or fail to compile. So I want every override annotated and every call site in this file moved.

Other code has to move in step. `FileDownloader`, `GdtBiddingSource`, `AdPreloadManager`, `AdConfigManager3`, `BiddingAdSource`, `RewardVideoAdBase`, `KsBiddingAd`, `AppDelegateImpl` and `CallbackDispatcher` all touch these callbacks. The interface declaration itself also needs a look, and so does any remaining reference to `BidRequestCallback`, `onFailure` or `onFail` on these callback types. A project-wide search after the change should find none.

A test should show that `refreshConfig` still delivers the same results on both branches. When the request fails and a cached config exists, the caller gets `onSuccess` with the cached items. When the request fails without a cache, the caller gets `onError` carrying the original message. It should also pin down that the running flag goes back to false after the failure path that resets it, so the next load can proceed.